UnitInfo loses data when the type byte or the param short is negative. Sign extension spills ones into the neighbouring bit ranges, so a negative type corrupts the param and flag bits, and a negative param sets the top flag byte. Each field should stay within its own bits, so that negative values round-trip cleanly without touching the others.

Right now the UnitInfo constructor ORs the raw `type` byte into `flags`. The `mergedBytes` path does the same after a `(short)` cast. Java widens a byte with its sign, so a type of, say, -1 becomes 0xFFFFFFFF and fills every bit above the low byte. `withShortPart` has the same flaw. It clears bits 8..23, which is right, but then ORs `shortPart << 8` signed, so a negative param sets bits 24..31, which hold the top flag byte. The comments even describe the signed widening as if it were intended.

The fix is to mask each value to its width before combining: byte with 0xFF, short with 0xFFFF. I could add range checks that reject negatives instead, but callers probably pass bytes and shorts that are really unsigned encodings, so masking keeps them working. Getters that read the fields back may need a look to see whether they expect signed values. Tests should build a UnitInfo with type -1 and param -1 and check that type and param read back unchanged and that every flag is still false.